The settings composable cache declares its four static composable holders with an opaque type, `h0.a_2`, and builds them with it. That type name says nothing about what the fields are. Readers cannot tell these are Compose composable lambda wrappers, and tooling cannot resolve them cleanly. The fields should carry the real Compose runtime type so the cache reads as what it is. Keys, flags and lambdas stay the same.

Today `SettingsComposableCache` holds four public static final fields: `composableOne` through `composableFour`. The static initializer fills each with `new h0.a_2(key, false, lambda)`. The key is a fixed int such as 740945355, and the lambda comes from `SettingsComposableLambda` or `NoPurchaseStateSaver`. The constructor shape and the three-argument call match Compose's `ComposableLambdaImpl`, which takes a key, a tracked flag and a block. Related holders are being retyped the same way: `PreviewComposableCache`, `LongWeekendDefaults`, `ComposableSingletons` and `ReferralComposableSingletons`. So I'll name `androidx.compose.runtime.internal.ComposableLambdaImpl` directly, on both the field declarations and the constructor calls.

I'll use the fully qualified name, not an import, to match the other holders. That also keeps the edit to type names alone. The keys, the `false` tracked flag and the lambda sources must stay exactly as they are. The class comment says the keys in this cache and `PreviewComposableCache` are all distinct, so I'll compare them against the preview keys. Any caller that uses these fields as `h0.a_2` probably needs the same retyping, and I'll search for those. A test could load the class and assert that each field is a `ComposableLambdaImpl` built with its existing key.